When an existing authorized account is opened for editing in the authorization (授权) screen, the supplier (厂家) spinner does not show the supplier the account already belongs to. Saving the edit can then leave the account's supplier wrong or drop it. Editing should preselect the account's current supplier, matched by its id, for example "2 | 山泉净水". Saving should keep that supplier's name and id on the owner record, so a password change does not quietly reassign the account.

The edit flow in ShouquanActivity already fills the mobile, password and real name from the owner record, and the button reads "修改授权". The owner record the app reads into DeviceOwnerBean carries only suplierName, with no supplier id. So the activity has nothing reliable to match against the spinner's entries, which read as "id | name". The spinner probably stays on its default entry, and that entry is probably what gets written back on save.

I am adding suplierId to DeviceOwnerBean, with a getter and setter. When the edit form loads, the activity should select the spinner entry whose id equals the owner's suplierId. Matching on the id is sturdier than matching on the display name, since names can repeat or change. Preselection probably has to wait until the supplier list has loaded, because the spinner fills asynchronously. I still need to look at the save path and make sure it sends the selected supplier's name and id, and that an owner with no matching supplier falls back without crashing.

The test should set up an owner whose supplier is not the obvious default: 山泉净水 with id 2. It should wait until the spinner's selected view reads "2 | 山泉净水". After the password is changed and saved, it should assert that the user holds the new password and the owner still has suplierName 山泉净水 and suplierId 2. It should also check that no second owner row appears, so the edit updates the record rather than inserting a new one.